When the new Tuxedo ATMI server wizard is interrupted while generating the project, finishing still goes ahead. The error is only logged and a partly created folder comes back as if it were a success. Finishing should fail instead, so users are not left with a broken project that looks complete.

Right now instantiateImpl gets the project FSPath from the wizard and calls TuxedoATMIServerProjectGenerator.create with the "tux-name" property. It catches InterruptedException, prints it through Exceptions.printStackTrace, and still returns projectFolder.getFileObject(). The wizard therefore treats a half-generated folder as a good result. The comment even says this is on purpose, but it hides the failure. Since instantiateImpl already declares IOException, the cleanest fix is to wrap the interruption in an IOException and rethrow it. That way the normal wizard failure path reports the problem, and I don't need a new error channel.

Throwing the InterruptedException also clears the thread's interrupt status. So before throwing I restore it with Thread.currentThread().interrupt(), which lets callers further up still see that they were interrupted. Once that is done the Exceptions import has no use left, so I drop it, and I reword the comment to match the new behaviour. Whatever was partly written to disk stays there; cleaning it up is a separate question. A test should interrupt create and check two things: instantiateImpl throws IOException with the InterruptedException as its cause, and the thread's interrupt flag is set afterwards.